The account DAO no longer compiles. Room needs to wrap its transaction helpers in a generated subclass but cannot, and the name update still passes the account's old creator-name field. Saving and renaming the stored account should build and behave as before.

In AccountDao, replaceAll and updateCreatorName are concrete @Transaction methods on an abstract class. Kotlin makes them final by default, so Room's generated implementation cannot override them to run deleteAll/insert, or the read-then-update, inside one transaction. I make both open rather than turning them into abstract @Query methods, because each one combines several calls. The same fix applies to the replaceAll helpers in GameDao and CategoryDao. updateCreatorName also builds a new Account and passes creatorName by name. The Account model now appears to call that field screenName, which matches the screen-name request the repository sends, so the argument and the doc comment need that name.

I keep the method name updateCreatorName because AccountRepository probably still calls it under that name. A test should check three things. First, replaceAll leaves exactly the new account. Second, updateCreatorName changes only screenName and copies every other field. Third, with no stored account, updateCreatorName still throws NoSuchElementException from first().